On the article detail page, three things misbehave. Sharing before the article data has loaded crashes. A new top-level comment posted right after replying to someone is saved as another reply to that person. When the comment list request fails, the list is not refreshed. Each case should behave sensibly instead.

`setSharePlatform` dereferences `goodPrice` straight away to build the thumbnail from `getImgIn()`. If the user opens the share dialog before the data arrives, `goodPrice` is still null and the activity crashes. I'll guard it: show a "分享数据出错" toast and return, rather than trying to build a partial share.

The reply flow probably sets `intent_parentID`, and the `btn_comment` click never clears it. So a plain comment sent after a reply inherits the old parent ID. Resetting it to an empty string when the comment button is pressed fixes this, and the server then receives an empty pId.

In the comment-loading callback, the non-success branch only toasts. I'll also call `commentAdapter.updateCommentData(dataList)` there so the adapter reflects the current list. GoodsDetailActivity gets the same treatment.

A test should log in as one user and post a comment, then log in as another, open the same article and tap share before data exists, expecting the toast. It should then reply to the comment, post a fresh comment, and assert that the new comment's pId is empty while the reply's pId is the first comment's id.